The replay test for a teacher answering a pupil's question builds its recording file entirely by hand. It has its own little event-element encoder, writes a raw header from an array of unexplained integers, and writes the file itself. The player's open tests already know how to produce a valid recording, so this copy duplicates that knowledge and will quietly drift if the record format or header layout changes. I want this test to build its recording through the same shared test fixture the other player tests use, producing the same recording as today, so the format is defined in one place.

Right now AskQuestionReplayTest has a private static element helper. It packs a little-endian int time, a type byte of 16, a length int and the content. It then writes a header of WrfRecordFileHeader.HEADER_SIZE bytes from an int array. That array starts with WrfRecordReaderDef.WRF_MAGIC and carries the 6000 duration, a 16000 figure, the header offset repeated for each section, and an event count of 2. Finally a FileOutputStream writes header plus the two elements into askq.wrf in the cache directory. Every one of those positional integers is knowledge that belongs to the format, not to a test about question answering.

My plan is to lean on WrfPlayerOpenTest, which probably already has equivalent builders. I want element to take an output stream, a time, a type and the content, and wrf to take a file name, duration, two byte sections, an int, the events blob and the event count, returning the File. The two elements stay at 200 with the open command and at 2500 with the close command, both type 16. I pass empty arrays and 0 for the other sections and 6000 and 2 as before. Those helpers need to be public static for this test package to reach them. I still need to check whether they are private today and widen them, and confirm that wrf writes the same header fields this test relied on, including the 16000 value and the offsets. If the shared helper lays out sections differently, the replay should still behave the same, because only the event section carries content here.

I considered a new dedicated fixture class. Reusing the existing open test helpers is less churn, and it keeps one encoder. The downside is that one test class depends on another's statics, which is acceptable for now.

Once the switch is made, the unused imports go: FileOutputStream, ByteBuffer, ByteOrder and WrfRecordReaderDef. I keep WrfRecordFileHeader only if it is still referenced elsewhere in the file. The test's assertions stay untouched. It must still show the teacher's answer during playback and hide it after the close event at 2500, which proves the shared builder produces an equivalent recording.